The asset folder manage screen (create or rename a folder) no longer lines up with the shared APIs it calls, and it doesn't compile. The view model now exposes its loading state as a property instead of a method. The folder form and the loading overlay use different parameter names. The event bus expects an explicit payload type. The screen should build and behave as before: show the overlay while saving, post the saved folder to listeners, and close only on success.

Right now the activity reads loading via viewModel.isLoading() and collects it as state. It passes the text-field callback to AssetFolderManageComponent as onNameChanged and calls LoadingComponent with loading and loadingText. On a successful create or update it posts the bean with an untyped LiveEventBus.get("event_asset_folder_manage"). The shared pieces have moved on. isLoading is a property now. The component's callback is onValueChange. The overlay takes isLoading and text, which matches how the payment screen calls it. The bus get is generic, and the other screens state the payload type, such as String for video publish and Pair<String, Boolean> for the WeChat result. So the fix is to adapt the call sites rather than add shims to the shared APIs. Other screens are already moving to the new signatures, so keeping the old names alive here would only split the codebase.

The bean passed back from the create and update callbacks may be null. I type the event as AssetCatalogItemBean? and don't assert non-null, because any observer already listening on that key probably expects that type. I should check the observers once. Nothing else changes: the name is still seeded from catalogName or left empty, the overlay still sits after the form so it draws on top, and finish() still runs only when success is true. Tests should cover a few things. The overlay shows while the view model reports loading. A successful save posts the bean under event_asset_folder_manage and closes the screen. A failed save only toasts, and the screen stays open so the user can retry.